The order cashier screen no longer builds against the updated shared UI and utility components. The number keyboard, the bottom remark picker, the ledger account picker, the red tip dialog, the ledger account filter and the traveler-client check on cashier info have all changed their calling conventions. The screen should build again and behave exactly as before: the same amount keyboard, the same preselected remark, the same account choice, the same "继续收款" dialog, and the same traveler-client rules on balance and amount. Other order screens are being brought in line the same way.

Right now the cashier screen calls `attachEditText` on the `SecurityKeyboard` it builds in the global layout listener. It implements `OnItemSelectListener.onItemSelect` for both the remark picker and the finance list picker, and passes an `Int` `selectIndex` to `BaseBottomSelectDialogFragment.newInstance`. It calls `filterLedgerAccounts(...)` as a plain function around `addScanReceiveAccount(true, list)`. It builds the payment dialog with `type = 3, leftbtnTxt = "继续收款"`, and reads `cashierInfo.isTravelerClient` as a property in three places. The shared components have moved on, and each of these call sites now fails to compile.

The cause is a renaming pass across the common layer, and the other order screens are getting the same treatment. The keyboard binds through `bindEditText`. The bottom select fragment takes its preselection as a `Long` and uses `ItemSelectListener.onItemSelected`. The finance picker's callback is `SelectCallback.onItemSelected`. `RedTipDialog` names its parameters `btnStyle` and `cancelString`. The ledger filter is an extension on the list. `isTravelerClient` is now a function. Since the cart cashier, cart cancel and receipt verification screens are moving to the same names, I am following those names here rather than adding local adapters or wrappers. A shim would only keep the old vocabulary alive in one file while the rest of the module drops it.

Most of the work is mechanical, but a few spots need care so that meaning is kept. The remark index is computed as an `Int` and may stay at whatever default it starts with when no remark matches. Converting it with `toLong()` keeps the value unchanged, including a negative "nothing selected" value, so the preselection logic stays the same as long as the fragment still reads such a value as no selection. That is probably the case, but I want to check it against the fragment. Rewriting the filter as `addScanReceiveAccount(true, list).filterLedgerAccounts()` keeps the order of operations: the scan-receive account is added first and the filtering happens afterwards. The later logic that looks for the synthetic `-10101001L` entry depends on that order.

For the dialog, `leftbtnTxt` becomes `cancelString`. I have to make sure "继续收款" still ends up on the same button it did before. The parameter names suggest the left button is the cancel button, but it is worth checking, and so is whether `btnStyle = 3` selects the same two-button layout `type = 3` did. The `receiveReq.receive?.ledgerId!!` argument to the finance picker stays as it is. It still throws when no account has been chosen, and changing that is out of scope here.

The bodies of the callbacks do not change. They still parse `id` as an `Int` for remarks and as a `Long` for ledgers, and only the override names change. The traveler-client checks in `bindData` and `isAmountValid` keep their logic, with parentheses added. The balance layout is still hidden for traveler clients or when `payableAmount` is not positive. Over- and under-collection are still blocked only for traveler clients.

A test should first confirm that the module compiles. Beyond that, it should pin down these points. The amount field gets the number keyboard after the first layout pass. The remark picker opens with the previously used remark selected and writes the chosen remark back. The ledger list still defaults past the synthetic scan-receive entry when real accounts follow it. Choosing an account updates `ledgerId`. The confirmation dialog shows "继续收款" on the expected button. A traveler client sees "散客", gets no balance layout, and is stopped by the "收款金额不能大于应收金额" toast when overpaying.